The survey mode of an evaluation goes by more than one type name across the code. Most places use one, while the survey perspective compares the evaluation's mode against a different mode type. The catalog list of an evaluation is also typed as a general catalog/question list instead of the evaluation's own catalog collection. This makes it hard to see which type is authoritative, and a mode comparison across two types may never match. I want one survey-mode type used everywhere, and the evaluation's catalogs held in its dedicated catalog collection. Stored projects must keep reading their saved mode correctly.

Today `Evaluation` holds its catalogs in a `CatalogQuestionList` field named `catalogs`. The same object is also exposed as `catalogList` and `catalogCache`. `getCatalogs` and `getCatalogsExtended` ignore their `forceRefresh` argument and always pass false. `getCatalogsFiltered` passes the flag through, and `getCatalog(id)` looks up a single catalog. The survey mode lives in a project attribute under `ProjectSettingKey.SURVEY_MODE`. `getSurveyMode` turns the stored code into a `SurveyMode`. If the code is missing or unreadable, it substitutes `ONE_WAVE_ONE_QUESTIONNAIRE`, stores that default and saves, so this getter can write to the database. `getMode` and `getModeInfo` are plain aliases for it.

The problem is that the mode concept is split. `SurveyPerspective` compares `getMode()` against `EvaluationMode.ONE_WAVE_ONE_QUESTIONNAIRE`, while everything else compares against `SurveyMode`. A reference comparison between two distinct types can't mean "same mode", so the warning that blocks creating another wave in one-wave mode is probably unreliable there. I want a single type, `ModeInfo`, carrying the constants, `code`, `label` and `fromCode`. Then every `==` check in the UI and the catalog-assignment actions talks about the same instances.

I could instead keep `SurveyMode` and map `EvaluationMode` onto it with a converter. But that leaves two names for one thing and invites the next mismatch. Collapsing to one type means touching every user. That includes `ImageReviewPanel`, `CoverSheetMode`, `TranscribePanel`, the two catalog-assignment actions, `ModusPanel`, `ModeColumn`, `WaveSaveListener`, `WaveCreatePage` and the description text of `ProjectSettingKey.SURVEY_MODE`. The stored codes must stay exactly as they are, because `fromCode` reads existing project attributes. A changed code would make `getSurveyMode` treat old projects as unset and silently overwrite them with the default. The comparisons rely on identity, so `ModeInfo` must hand out singleton constants, as an enum does.

For catalogs, I switch the field and both aliases to `EvaluationCatalogs` and give that class the three accessors `Evaluation` delegates to. `getCatalogs` returns the active, non-archived catalogs, the same as `getQuestions`. `getCatalogsExtended` returns the active ones followed by `getSortedFixedItems`. `getCatalogsFiltered` calls `reset()` first when asked to refresh. Their parameter is `sortUniversity` in the first two, while `Evaluation` passes false into it. I keep the existing behaviour of ignoring `forceRefresh` in the first two rather than changing semantics here. `getCatalog(int)` also has to resolve on `EvaluationCatalogs`, and I still need to check that it exists there with matching behaviour. Any other code reaching `catalogList` or `catalogCache` and expecting `CatalogQuestionList` methods needs a look too.

For edge cases: `ModeColumn` still guards against a null mode. `getSurveyMode` substitutes a default instead of returning null, so that branch is probably dead but harmless. The anonymous-creation path in `Evaluation` calls `setSurveyMode(ONE_WAVE_ONE_QUESTIONNAIRE)` before saving, and that has to compile against the new type. `getCatalogsExtended` appends to the list returned by `getQuestions`. I should confirm that list is a fresh copy, so appending archived items doesn't corrupt a cached list. The same consolidation apparently renames other types too, such as `RankedItems` and `AnswerRange2` in the XML importer, so the build as a whole needs to go green.

Tests should cover several behaviours. A missing or garbage mode attribute yields `ONE_WAVE_ONE_QUESTIONNAIRE` and persists it. Setting each mode and reading it back returns the identical constant with an unchanged stored code. `SurveyPerspective` shows the warning in one-wave mode. For catalogs, `getCatalogsExtended` orders active before archived catalogs, `getCatalogsFiltered(true)` reloads after a change made behind the cache, and `getCatalogs` ignores its flag.